In the preferences code, the cached-JSON reader builds its array with the fully qualified org.json.JSONArray inline, which makes it read differently from the rest of the file, where dependencies are imported. Tidy it so the class is imported and referenced by its short name. Parsing behaviour must not change.

Right now the cache read path in UserPreferences returns null for blank input. Otherwise it parses the raw JSON by calling org.json.JSONArray with its full package name. Then it walks the entries with optJSONObject, skips any that are not objects, and compares them against System.currentTimeMillis(). Any JSON failure falls through to a null cache miss. The fully qualified name is the only reason this line looks out of place. The file already lists its other dependencies (the Flow operators, javax.inject) as imports, so the fix is to add an import for org.json.JSONArray and use the short name at the call site.

Adding a typealias or wrapping the parsing in a helper is more than this needs. Nothing semantic changes: the same class is constructed, the try still catches the same errors, and blank input still returns early. I should check the rest of the file for other inline org.json references that are worth shortening the same way. Existing cache-read tests covering a valid array, malformed JSON and blank input should pass unchanged.